The navigation code is cluttered with casts that do nothing, such as null arguments cast to `BaseScreen` or `Object` when navigating to the loader. They make the calls harder to read and hint at overload tricks that are not needed. Clean them up without changing behaviour.

In `NavigationHelper`, two branches run when `XletRuntime.extraFlag` is false. Each calls `AppNavigator.getInstance().navigateWithCommand(ActionIds.LOADER, ...)` with `(BaseScreen) null` and `(Object) null`, then calls `setExtraMode(false)`. The casts would only matter if `navigateWithCommand` had other overloads of the same arity that a bare null could also match. Before dropping them, I still need to check every `navigateWithCommand` signature. If another overload can take null in those positions, the call stops compiling or binds to a different method. If there is only one such signature, the casts are noise and plain `null` binds to the same method.

I prefer removing the casts to adding a dedicated no-argument helper, because a helper widens the API just to hide nulls. The same cleanup goes through the other screens: `showScreen` calls, `NavigationParams`, `openMenu`, `ControlAnimation`, and `getParentContainer` results that are already `Container2`. The check is mainly that everything compiles. Beyond that, the loader is still reached with null screen and data, and extra mode still ends up false.